The edit custom fare screen no longer builds. The code that turns the fare being edited into screen state still uses the old names for the screen's state fields, the text field, icon button and list item parameters, the change handlers, and the fare repository's current-edit accessor. Those types have since been renamed around it, so this code no longer matches them. It should be brought in line so the screen compiles and shows the same fields, labels, enabled states and test tags as before. Every input, switch and button must stay wired to the view model so edits and saves still work.

Today `transformEditCustomFare` does several things for each edit. It pushes the current edit into the fare repository. It then copies the current state with a rebuilt fare name field, five currency price fields, distance tier rows, a tax rate field, option items, fee line items and the manage fees item. It wires each field, switch and button to a handler that holds the view model. The logic is sound, but most call sites use parameter names the types no longer accept: `nameTextField`, `priceTextFields`, `taxRateTextField`, `feeItems`, `distanceTierItems`, `title`, `action`. The state class now declares `fareNameField`, `priceFields`, `taxRateField`, `feeLineItems` and `distanceTiers`, and `TextFieldState` takes `testTag`, `label` and `onValueChange`. The screen already reads those new names, so this file is the one out of step.

The cause is a rename across the UI state layer. Click and change callbacks are now `onClick`, `onValueChange` and `onCheckedChange` instead of a generic `action`. Captions are `label` instead of `title`. Handler types follow a past-tense or click naming, such as `FareNameChanged`, `BaseFareChanged`, `DistanceTierRateChanged` and `DeleteDistanceTierClick`. Their constructor parameter is `model` or `receiver`, or a positional argument, where it used to be `vm`. The repository update type becomes `CustomFareUpdate`, with `model` and `fareName`. I'll match each constructor to the signature it has now, not add aliases or keep the old names alongside. Two parallel sets of names would only invite the same drift again.

Some wiring changes shape, not only names. The save button's callback comes from `vm.saveFareAction()` instead of a handler built here. The delete button now uses `ShowDeleteConfirmation`, which probably means delete asks the user before it removes anything. That handler's behaviour is worth a quick look. Reads of the current edit switch from `getCurrentFareEdit()` to the `currentFareEdit` property. The view model's `init` now seeds it through `setCurrentFareEdit(fare)`. So the repository probably exposes the edit as a readable property and sets it through a function. I should confirm that shape before relying on it. The view model also has to expose `fare`, `fareRepository` and `currencyCode` as internal, since this extension reads all three.

The edge cases stay as they are. A missing current edit still counts as not metric, so the per-distance and tier threshold labels fall back to miles. The distance unit item falls back to `vm.fare` when there is no edit. A null tax rate still becomes an empty string. A null fare still yields no fee rows. Each tier's handlers still capture the list index from this snapshot. The threshold, rate and delete controls stay gated on `isProUser`. The leading icons still come from the current state's items or the vector defaults. The save button stays enabled only while `isEditedFareDirty()` is true.

Other files have to move with this one. The state factory in `EditCustomFareUiState` already builds its initial fields with the new names. The screen composable reads `fareNameField`, `priceFields`, `taxRateField`, `feeLineItems` and the tier row fields. The handler classes, `CustomFareUpdate` and `saveFareAction` need to exist with the signatures I call. If any of them is still missing, the build will fail at this file first.

A test should pin down a few things. Every test tag is unchanged: `fare_name_input`, the five price inputs, the tier threshold and rate inputs, `tax_rate_input`, and the distance unit and minimum fare list items. The per-distance label reads per kilometre when the edit is metric and falls back to miles otherwise. Save is disabled until the edit is dirty. Changing a tier at a given index updates only that tier. Toggling the minimum fare switch and tapping its row both reach the view model. Tapping delete goes through the confirmation step.